Several network callbacks that parse JSON into lists all name the result list `orderlist`, even when it holds skills, categories, agents, areas or news items. Readers are misled about what each parser builds. Each local list should carry a name that matches its contents, with no change in behaviour.

In JiNengListCallBack, `parseNetworkResponse` reads the body string and builds a JSONObject. It then creates an ArrayList of JiNengModel and, when `errorCode` equals "0", fills it from the `result` array. The list is returned, or null if the JSONObject constructor throws. The variable is called `orderlist`, but it holds skill entries, not orders. That name was probably carried over between callbacks, and the same mismatch appears in the category, area, agent, amount-record and news parsers. So I'm renaming it to `skills` here and giving each sibling a name that fits its contents.

This is a pure rename of a local variable. Nothing leaves the method under the old name, so no callers need changes. I keep the existing control flow as it is: null is returned when the JSONObject constructor throws, and an empty list comes back for a non-zero errorCode. A test should only confirm that the parsed output is the same as before for a successful response, an error response and malformed JSON.